Locking gear pieces doesn't stick. saveLock collects the locked pieces but never writes them anywhere, so every lock is lost when the program restarts. Locks should be saved to the locked settings file, in the form the startup loader already reads back. They should also reload reliably, matched to the gear that was loaded.

Right now saveLock walks the five gear slot lists and gathers the fileIndex of each piece whose isLocked() is true into lockedPieces. The list is sized to the total piece count, so it never regrows. After that the method returns and the list is thrown away. Nothing reaches disk, and the next time loadLocked runs it finds nothing new. The fix is to turn each index into a "locked" node and write the whole array through WriterTxt to the path from DataLocator.pathToSettingFile(FILE_TXT_SETTING_LOCKED), overwriting the file each time. I build the lines with FileData.dataLine, which fills two slots per entry, so the array length is twice the count. That keeps the format matching whatever loadLocked parses, rather than hand-rolling a separate format that could drift. If nothing is locked, the write produces an empty file, which is correct. A write failure only prints the trace, the same as the other save paths probably do.

Loading needs a matching fix. OptimizerStarter.loadData currently runs loadGear and loadLocked in separate parallel threads. The locks refer to loaded pieces by fileIndex, so loadLocked should run after loadGear in the same thread. A test should lock some pieces, save, reload, and confirm exactly those pieces come back locked.